The light control dialog is hard to read and easy to break because it relies on bare numbers. It looks up the on/off and brightness state roles with 58 and 68, finds the set-brightness group address with action 10, and sends the value with data type 5. A reader has to go and check the gateway definitions to learn what each number means. Some local names are also misleading, such as `group` for a status entry and `gaddrId` for a role id. The dialog should read clearly against the gateway's own named definitions and behave exactly as it does now.

In demo mode, the dialog gets the device type id and calls `GWActionAndStates.getStateRoleId` with the literals 58 and 68. That gives the on/off and brightness role ids, which it then matches against the device's `GAddr` entries. When the TCP connection is up, it sends the brightness with `GWIntentService.sendValue2Device`. The target group address comes from `DataUtils.findGroupAddressByAction(device, 10)` and the value goes out with a type argument of 5. None of these numbers say what they stand for. `GWActionAndStates` already groups the gateway's states, actions and KNX data point types under names, so the fix is to refer to those names and stop repeating their values here.

I'll import the nested `GWActions`, `GWStates` and `KnxDptType` so the call sites stay short. The replacements are `GWStates.ETDeviceLightStateOnOff` and `GWStates.ETDeviceLightStateBrightness` for the two state lookups, `GWActions.ETDeviceLightSetBrightness` for the address lookup, and `KnxDptType.KnxDptUnsignedValue1Byte` for the send. One unsigned byte fits the 0 to 255 brightness range the knob uses. Defining local constants in the fragment would also remove the bare numbers, but it would create a second copy of the gateway's definitions that could drift away from them. Referring to the shared names keeps a single source of truth. Before I rely on this, I need to check two things. First, each named constant must hold exactly the value it replaces: 58, 68, 10 and 5. Second, its type must fit the parameters of `getStateRoleId`, `findGroupAddressByAction` and `sendValue2Device`. If any constant differs, this cleanup would quietly change which address gets written.

While I'm in the file I'll fix the misleading names. In `updateDeviceStatus` the array parameter `value` becomes `addresses`, and the loop variable `group` becomes `status`, since it is a `GroupAddressStatus` and not a group. In `setValueToUi`, `gaddrId` becomes `roleId`, because it holds `getgAddrRoleId()` and the switch works on roles. The comment above the switch already says that 4 is on/off and 6 is brightness. I'll leave those case labels alone in this pass.

In the brightness case I'll fold the temporary `Integer v` into one assignment that casts and unboxes `ev.getValue()`. This is meant as a pure refactor, so the behaviour must not change. A null value still fails on unboxing, a non-Integer still fails on the cast, and role 4 still redraws the knob from the current brightness. The existing comments describing these limits stay accurate, so I keep them.

Nothing outside this file needs to change, since the named definitions are already in `GWActionAndStates`. A test should confirm three things. In demo mode, the on/off and brightness values are posted to the same `GAddr` entries as before for a given device type. With a connection, `sendValue2Device` receives the same group address and the same data type value as before. `updateDeviceStatus` still updates every matching status and passes each one to `setValueToUi`.